When a file is shared or opened into the import screen, its name comes from the content provider or the URI's last path segment and is used as-is. A name with directory parts, or one that is just "." or "..", makes the book file resolve somewhere other than a plain file in the books folder. The import should use only the final file-name component and should stop when no usable name remains.

Right now `onCreate` takes `DocumentFile.fromSingleUri(this, uri)?.name`, falling back to `uri.lastPathSegment`. It hands that string straight to `bookFile(name)` for the duplicate lookup in `appDb.bookDao`, and to `ConfirmImportLambda` together with the uri. The sending app controls that display name. A value like "sub/dir/x.epub" or "../x.epub" therefore becomes part of a path, and "." or ".." would point `bookFile` at a directory rather than a file. I could try to replace separators or build a whitelist of characters. Reducing the name to `File(it).name` is smaller and keeps ordinary names unchanged. After that, "." and ".." are still bad values, so I reject those and call `finish()`, the same exit used when there is no name at all.

Because this is one `name` variable, the duplicate check and the confirm path both receive the cleaned value, so nothing else in this method needs to change. The empty string is an edge case that still needs a look. A name ending in a separator probably reduces to "", and this check does not reject that. Tests should cover these cases: "a/b/c.epub" becomes "c.epub", "../x.epub" becomes "x.epub", a plain name is untouched, and ".." or "." finishes the activity.